Every request class parses the same statuscode/status reply by hand. Each one repeats the check that SUCCESS maps to a success tag and anything else maps to FAILED. The copies invite drift. The mapping should live in one shared place, with each request supplying only its own success tag.

In BalanceRequest.parseResult I currently read statuscode and status into locals. On SUCCESS I save the upi, card and netbanking charges through the session and report ("SUCCESS", status). Otherwise I report ("FAILED", status). RequestHelper, TransferApi, AcceptApi and StatusRequest contain nearly the same block and differ in the tag they report on success. AcceptApi and StatusRequest also add one extra statuscode branch. I'll add a helper on RequestSender, since every one of these classes extends it and it already owns text and report. The helper reads status, compares statuscode against SUCCESS, and reports either the caller's tag or FAILED.

For BalanceRequest, the charge saving stays guarded by the SUCCESS check. The report call moves after it so the helper makes the same decision a second time. The order stays the same: charges are saved first, then the result is reported. AcceptApi's CRDR branch and StatusRequest's PENDING branch stay checked ahead of the helper. A test should cover SUCCESS, a missing statuscode, and a non-SUCCESS code. For each, it should check the tag, the message, and whether the charges were saved.